The lyrics update coroutine still declares its state fields with the unclear types N.U_2 and N.Z_2. It writes the line index through an unnamed h() call and implements a raw Function2. The nearby artist coroutines are already moving to the real Compose and Kotlin types. This class should match them, so its state handling reads plainly and type-checks like the rest.

Today LyricsUpdateCoroutine keeps the lyrics list in an N.U_2 and the current line index in an N.Z_2. When isFlashing is false it sets the list with setValue and the index with h(lineIndex). When isFlashing is true it touches neither, and in both cases it returns Unit.INSTANCE. The imports already use kotlinx.coroutines.CoroutineScope, so only the state types, the index setter and the Function2 declaration are still out of step. I am retyping the two fields and their constructor parameters to androidx.compose.runtime.MutableState and MutableIntState. I replace h with setIntValue and declare Function2<Object, Object, Object>, the same as ArtistSongsPager and ArtistLoadCoroutine2. This follows the pattern the sibling classes use, rather than adding wrappers around the old names.

The flashing guard must stay exactly as it is, so the list and the index are still updated together or not at all. Whatever builds this coroutine probably passes instances of the old types, so those call sites need a look to confirm they now pass MutableState and MutableIntState. A test should run it once with isFlashing true and check that both states are unchanged. It should run it once with false and check that the list is published and the index equals lineIndex.